The pet activity detail charts only draw bars for the hours, or days, that have readings, so the bars bunch together and their positions do not match the time they stand for. Today's chart with readings at 06, 07, 08 and 12 shows four bars side by side, with nothing to show the gaps. The day charts (today and yesterday) should show a bar for every hour of the day, each at its own hour, with empty hours as zero. The month chart should show one bar for every day of the month so far. Then the charts read as a real timeline.

At present the day chart builds one entry per hour that has data. For today's test readings that gives four entries, with the 07 reading (860 steps, play intensity) at index 1 and coloured with the high-intensity colour there. Yesterday's chart gets three entries. The month chart likewise has one bar per day that has data, and the last bar is today's total. So an entry's index says nothing about its hour or day, and the axis labels have to make up for that.

I want both day charts to be dense: 24 entries, where index h holds hour h's steps and empty hours hold zero. I could keep the entries sparse and set each bar's x to its hour, but dense, index-aligned entries keep the bar widths even, let the per-entry colour list line up with the hours, and let the axis labels be derived from the index. The colour list therefore has to be 24 long too, so that the high-intensity colour lands at index 7. The month chart gets one entry per day from the 1st through today, so its length equals today's day of the month, and the entry at index 4 is day 5. Edge cases: on the 1st the month has a single bar; hours still to come today are zero rather than missing; and since the test pins a time zone, the bucketing must use the default zone consistently. The intensity totals below the chart (play, walk, rest hours) should not change.

The test should pin the shape and the alignment rather than just non-emptiness. Both day charts hold 24 entries. Index 7 is 860 with the high-intensity colour, index 8 is 40, and index 9 is 0, which shows that a gap stays a zero bar. The month chart's entry count equals the current day of the month, its last bar still sums today's readings to 120 + 860 + 40 + 530, and label 4 still reads "5".